The topic-picking step of test creation still imports its analytics, base fragment, pager adapter, topic presenter/view and error logger from an old shared.app.core package layout, which no longer matches where these classes live. Point it at the consolidated co.valmera.app packages so it compiles alongside the rest of the app.

The fragment for choosing a topic in test creation currently pulls Analytics, AnalyticsTracker, BaseFragment, BatchDetailsPagerAdapter, TopicPresenter, TopicView and ErrorLogger from shared.app.core subpackages. Other fragments and activities have the same problem with their own scattered prefixes, such as lib.app.core, app.main.core and common.app.core. All of them are being moved onto one co.valmera.app tree. The mapping is not a plain prefix swap. Analytics goes to co.valmera.app.utils, AnalyticsTracker to data.analytics, and the pager adapter to ui.common.utils.adapter. ErrorLogger goes to utils, while the topic presenter and view keep their ui.tutor.createtest.topic path.

I only change import statements and leave the class body alone, since the types keep their names. A blanket search-and-replace of the old prefix would produce wrong paths, so each import has to be checked against the actual location of its class. The real test is that the module compiles and the topic tabs still load in the pager. Any remaining files that reference the old prefixes probably still need the same check.